When a response handler in the presenters throws while processing a reply, the error the user sees is sometimes blank. The catch path first reports the generic network failure, then overwrites it with the exception's message. Many exceptions have no message, so observers of errorMsg end up with null instead of useful text. This can show an empty error or trip up code that expects a string.

The generic failure message should survive whenever the exception has no message of its own. Exceptions that do carry a message should still show that text. This applies to every presenter and data source that uses this pattern.

In each catch block of MainFragmentPresenter2022's callbacks, the code prints the stack trace and calls onFailure with the wrapped exception. Going by the comments, onFailure posts the generic network message. The block then posts NET_STATUS.ERROR to status and posts e.getMessage() to errorMsg. Because postValue delivers only the latest pending value, the exception's message normally replaces the generic one. When getMessage() returns null, which is common for exceptions like NullPointerException, null is what observers receive. A similar sequence appears in MainPresenter, TrendDetailFragmentPresenter, SrxFragmentPresenter, the data sources and the other presenters, though ExchangeCouponFragmentPresenter, MyRoadShowDetailFragmentPresenter and MyCouponDetailFragmentPresenter do not post to status, so all of them need the same treatment.

I'll guard the exception post so it only happens when the message is non-null. A null message then leaves onFailure's generic text as the last value posted. I could instead post a fallback string in the null case, but that would repeat whatever text onFailure already uses and could drift from it. Changing onFailure itself wouldn't help, because the overwrite happens after it returns. SettingComplainFragmentPresenter already wraps its post in a null check, so there the inline guard is redundant but harmless, and it keeps the pattern uniform. In the first catch block I'll update the comment to say observers get the exception message only when it is non-null. The status post stays unconditional.

Two edge cases matter. An empty-string message is still non-null, so it will still be posted and replace the generic text. That is probably acceptable, but worth noting. If the main thread has already dispatched the generic value before the next post, observers see it first, and a non-null exception message then replaces it.

A test should throw an exception with a null message inside a response handler and assert that errorMsg ends with onFailure's message and status is ERROR. It should also check that an exception with a message still ends with that message.